When I open Favourites from the drawer, go to another screen such as Settings, and press back, the favourites list should come back filled again. The same should hold for Friends and for the reviews on a profile. Returning to a screen should not leave it empty or out of date.

The favourites, friends and profile screens load their data while their fragments are first set up. After a drawer switch and a back press, the fragment's view is rebuilt. The list probably ends up empty because the data is only delivered to the view that existed first, or because observers are tied to the fragment rather than to its view. The profile test also checks that the loading LiveData in ProfileViewModel has exactly one observer after returning. That suggests that registering observers on each view rebuild can stack duplicates. So I plan to bind observers to the view lifecycle and re-bind the adapter when the view is recreated. I prefer that to reloading from scratch each time.

I need to check each affected fragment for the same pattern. The tests should pin down that after Settings and back, the favourites list has children again, friends show the same three names, and the reviews label reads "My reviews (1)" with a single loading observer.